API request paths that include the teacher's user id are built with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic, the id is written in those digits. The resulting URL does not match what the server expects, so requests like fetching the sign task break. Paths should always carry plain ASCII digits, whatever the user's language setting.

getSignTaskDetail builds its path with String.format(Locale.getDefault(), ...), filling %d with ClassRoomConfig's user id. %d follows the locale's digit rules, so some default locales can render the id in non-Latin numerals. The server route then gets a malformed teacher id. The %s parts (classroom id, desktopId) are already strings, so only the %d is at risk. Locale.ROOT pins the formatting to a neutral locale, which is what a machine-facing path needs. Locale.US would also work, but ROOT states the intent more plainly. Building the path by string concatenation would avoid the locale question too, but it breaks the format-string pattern the code already uses.

The same Locale.getDefault() pattern appears in many other request builders: folders, classrooms, authority, note cache, share, classMode, courseInfo, resources, import, classes and time check. They all need the same swap, and the rest of the project probably still needs a search for any others. A test should set the default locale to one with native digits, for example Arabic, and assert that the built path contains the user id in ASCII digits.